The QQ share action on the painting work screen passes a listener class with an unclear name (a_2) that the rest of the app is dropping in favour of the QQ SDK's own callback types. This screen should use the SDK's standard no-op listener, so QQ sharing keeps working and the screen matches the others.

When the user picks QQ, this screen fills a bundle, sets cflag (2 in the else branch), and calls shareToQq with a fresh instance of the oddly named a_2. Elsewhere, DressFragment, BaseActivity and LoginActivity now use the Tencent types: DefaultUiListener, IUiListener, UiError and Tencent. Once those old classes are gone, this import and call no longer compile. The fix is to import DefaultUiListener and pass a new one in the same place. I could pass getShareCallback() from BaseActivity instead, but that would change what the call receives. A plain swap keeps the behaviour: BaseActivity already routes request codes 10103 and 10104 through Tencent.onActivityResultData to its own shareListener.

This screen calls shareToQq, while DressFragment now calls shareToQQ. I still need to check which name the api interface actually declares, and that its listener parameter accepts IUiListener. Other callers of a_2 probably need the same swap. A test should confirm the build passes without the old classes, and that sharing to QQ from this screen still opens the share flow and posts a ShareResultEvent through BaseActivity.